The navigation argument classes, SetPasswordFragmentArgs among them, lean on an unclearly named helper from an unrelated analytics package (k2_2) and on a nonstandard NavArgs import. Reading an argument key or building toString goes through these opaque calls. The args classes should use the standard androidx NavArgs and plain Bundle and StringBuilder calls, with the same behavior, so they are readable and free of that dependency.

Right now fromBundle checks for isEnrollmentFlow through k2_2.z, which is passed the bundle, the literal "bundle", the args class and the key. toString ends with k2_2.r(sb, didCreateAccount, ")"). The interface comes from navigation.NavArgs instead of androidx.navigation.NavArgs. The later keys in this class probably already use containsKey directly. So the helper only wraps what the first key needs: setting the bundle's class loader to the args class's loader, then testing containsKey. The extra "bundle" argument looks like a parameter name for a null check.

I will write that out inline. I call bundle.setClassLoader(SetPasswordFragmentArgs.class.getClassLoader()) once, before the first containsKey. Then I end toString with append(didCreateAccount).append(")").toString(). I keep the helper's effect rather than dropping the class loader call, so unparcelling behaves as it did before. The defaults stay false. The sibling args classes need the same treatment: RestoreStep, IrFail3pr, CustomizeAccount, ThirdPartyEnterPassword and EnrollmentStep. The hashCode helpers in some of them have to become explicit multiply-by-31 folds that give the same values. A test should check that a missing key falls back to false, that present keys round-trip, and that the toString text stays the same.